In the home presenter, the field holding the AppUpdater is called connectionManager, and the method that creates it and starts the automatic update check is called initConnection. Neither name matches what the code does, which misleads anyone reading or changing it. The names should describe app update checking. Behavior must stay exactly the same.

Right now HomePresenterImpl keeps an AppUpdater in a field named connectionManager. run2 calls initConnection, which builds the AppUpdater from the context and calls autoCheckUpdate. destroy calls cancelUpdateCheck on it. Nothing here deals with connections. Both names are probably left over from an earlier purpose, and they make a reader look for network handling that doesn't exist. Renaming the field to appUpdater and the method to initAppUpdater makes the names match the type and the work. I'm renaming rather than adding comments because the misleading name would still show up at every use. The call order in run2 stays the same: it comes after initPreferences and before initSdk.

initConnection is public, so other classes or a contract interface might call it. I need to search the project for callers before renaming, and update any I find. The same goes for reflection or test code that uses either old name. This is a pure rename, so there is no new logic to test. Existing tests should still pass.